The tour payments flow has sloppy naming. The intent in the tour names adapter is spelled "tourtotalpaymentsntent", and the tour payments screen still uses room-flavoured field names and a misnamed status-text variable. This makes the code confusing to read. Clean up the names so they say what they mean, with no change in behaviour.

In TotalTourNamesAdapter, the click listener on tour_totalPayments builds an Intent to Tour_TotalPayments, puts the "tourid" extra on it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local variable is misspelled "tourtotalpaymentsntent", so the letter "i" is missing. I'm fixing it to "tourtotalpaymentsintent". It is a local, so only the four statements in that listener refer to it, and the extra key and the flag stay exactly as they are.

This is part of a wider naming cleanup. In Tour_TotalPayments the RecyclerView and layout manager fields are renamed from room to tour. The string read from "StatusText" is now called statustext. The pojo calls use setROOM_ITEMPRICE and setROOM_ITEMNAME instead of the oddly split setROOMI_TEMPRICE and setROOMI_TEMNAME, so the pojo's setters have to be renamed to match, and any other callers probably need a look too. There is no logic to test. The check is that everything compiles and that tapping the button still opens the payments screen with the tour id.